Java-side screen code (the map and project screens, the compass dial) can't reach several Compose pieces it needs. It has no way to get the Edit icon or to cache a lazily built MyLocation icon. It can't turn a packed colour into an ARGB int. The top bar's default empty actions aren't in a form callers written against Composer can use. Without these, those screens can't be wired up.

Today ColorConverter exposes header(...) and keeps NO_ACTIONS as a plain Kotlin `@Composable RowScope.() -> Unit = {}`. Code that calls in from Java sees composable lambdas as functions taking a Composer and an Int. Other helpers are moving to that shape too, for example Card and Surface content now typed as Function2<Composer, Int, Any?>. So I'm rebuilding NO_ACTIONS through composableLambdaInstance with a fixed key and ComposableLambda3(28). That matches how the compiler would hold a singleton for the default at ManholerTopAppBar.kt:38. I still need to check that ComposableLambda3 with case 28 really renders nothing.

The rest follows the pattern of the icon accessors elsewhere, like delete() and save(). edit() delegates to AppIcons.editIcon(). myLocationIcon is a nullable @JvmField that the map screen's lambda fills on first use, mirroring mapIcon and uploadIcon. toArgb(Long) unpacks the colour via Color(color.toULong()) and calls toArgb, which needs the new import. A test should check that a packed Color.White gives 0xFFFFFFFF and that edit() returns a non-null vector.